The generated Dagger component has no way to build FragmentComponentImpl or its nested SwitchingProvider. Their fields, including the final appComponent, fragmentInjector and id, are never assigned, so the class does not compile and fragment-scoped injection cannot be wired. Make both classes constructible with their required state.

Inside DaggerUiComponent, FragmentComponentImpl holds a parentComponent reference and a set of providers such as waitingApprovalProvider. Its nested SwitchingProvider declares final fields appComponent, fragmentInjector and id, and the doc comment says it dispatches across 52 ids. Neither class has a constructor. Final fields with no constructor to assign them will not compile, and the component can never be given its parent AppComponentImpl. I'm adding a private FragmentComponentImpl(AppComponentImpl parentComponent) that stores the parent. I'm also adding a package-private SwitchingProvider(AppComponentImpl, FragmentComponentImpl, int) that assigns all three fields, since the component creates one of these per id.

The provider initialisation that calls these constructors probably lives elsewhere in the component. I still need to check that those call sites pass arguments in this order and that parentComponent is declared final. A test should build the fragment component from the app component and confirm that a SwitchingProvider's get() for a known id, such as the WaitingApprovalViewModel factory, returns an instance. It should also confirm that an unknown id still falls through to whatever default the switch uses.